BattleUnit's `teamId` field is not a team at all. It counts how many times in a row a unit has been at full hp when countdown 0 finishes, and that count feeds its score bonus. The misleading name makes the scoring logic hard to follow and invites misuse. Rename it to describe what it actually tracks.

In `onFinished`, for countdown id 0, every unit with `getHp() >= 100.0F` gets `GameConstants.maxLevel + getTeamId()` added through `view.addScore`. Its `teamId` is then bumped by one, and a popup spawns with that same value. Any unit below 100 has `teamId` reset to 0. So the field is a consecutive full-hp streak that raises the award each time, and the local `teamIndex` is really the points value. Nothing here treats it as a team. I'll rename the field and accessors in BattleUnit to `fullHpStreak`, `getFullHpStreak` and `setFullHpStreak`. I'll also rename the local to `points` and fix the comment.

This is a pure rename, so behaviour must stay identical. That means the same threshold, the same increment, the same reset to 0, and the same popup offset. Any other callers of `getTeamId`/`setTeamId` need a project-wide check, because anything genuinely using it as a team would be mislabelled now. A test should pin down the scoring sequence. Consecutive full-hp finishes should score maxLevel, then maxLevel+1, and so on, and the award should return to maxLevel after a drop below 100.